In the product list, the description line loses its icon when a row is scrolled and reused. A product with a description clears the icon on that row. When the row is later reused for a product without a description, the "Created by: company" text shows with no icon. Rows for products without a description should always keep the icon defined in the layout.

Inside getView, the adapter recycles rows through a ViewHolder. When a product has a Description, it sets the HTML description and calls setCompoundDrawablesWithIntrinsicBounds with four nulls, which strips the drawables from productDes. The branch for an empty or null description only sets the "Created by:" text and never restores the drawables. So a reused view whose last product had a description keeps showing no icon. It is the usual recycled-view problem: one branch changes state and the other never resets it.

The layout already defines the right drawables, so I want to capture them once, in the branch that inflates the view and looks up productDes. I'll store them in a new Drawable[] field on ViewHolder, filled from getCompoundDrawables(), and put them back in the empty-description branch. I use setCompoundDrawables and not the intrinsic-bounds version because the captured drawables already carry the bounds set at inflation. Hard-coding a resource id and reloading it on every bind would duplicate what the XML says and allocate on each bind. The nulls in the array, for sides with no drawable, pass straight through without harm. This needs the Drawable import. A test should bind a row with a description and then rebind the same view with an empty description, then check that productDes has its original compound drawables back. It should also check that rows with a description still show none.